Friends screens: label the Distance and Everyone screens and keep notes apart from names

The Distance and Everyone friend screens don't clearly say which screen they are or what their search box is for. On the Distance list, a friend's personal note can sit on top of or against the friend's name, so neither reads well. Each screen should show its own title, "Distance" or "Everyone", and the search field should hint "Search friends". In a row where I have written a note about a friend, the note should appear to the right of the name, with no overlap.

Today the Distance and Everyone tests set up friends at known places, build the activity under Robolectric and wait until the RecyclerView `rvFriendsData` has three rows. They then check names, the distance text and that a distance time is present. Nothing checks the screen title or the hint on `etSearch`, and no test gives any friend a note. So the layout problem, where the note collides with the name, is never exercised.

For the labels I will assert `getTitle()` on each activity ("Distance" and "Everyone") and the hint of `etSearch` ("Search friends"). I check these right after `setup()`, before waiting for the list, because they don't depend on the backend. The note problem is about position, not text. Comparing strings would pass even if the two views overlap. So I will compare the note view's left edge with the name view's right edge on the same row: `text_friend_note.getLeft()` must be greater than `tv_friend_name.getRight()`. The test waits until view holders exist, so the rows have been laid out and these coordinates are meaningful.

The note has to be real for the check to mean anything. An empty note could collapse to zero width and pass or fail by accident. Before building the screen, I post `users/edit-friend-profile` as me for Bob, with an empty `category_id` and a `user_note` passed through `CommonUtils.encodeString`. I encode it because the app probably stores notes in that form, and the row would otherwise show raw or garbled text. I read the first view holder of the `friends` list and take it to be Bob's row. That fits the nearest-first order from `placeFriends`, but it is worth confirming that Bob's row actually comes first there.

The production side still needs a look. The activity titles, the search hint string and the row layout that places `text_friend_note` beside `tv_friend_name` probably need changes, and this test should pin all of those down. The Nearby tab in the friend picker shares the note view and should keep its distance clear of the note too. I will seed a note there in the same way, so one layout fix doesn't quietly break the other screen.